The Retrofit API providers do their null checks for the constructor's Retrofit and for the created endpoints proxy through okio's `_Util` helper. That is an odd internal class to lean on for these checks. They should use the standard Kotlin null-check intrinsics, with the same fail-fast behaviour and messages, so the providers no longer depend on okio internals.

Each provider, including ParentApiProvider, does two checks. In its constructor it calls `_Util.checkNotNullParameter` on the Retrofit argument, so a null is rejected right away and get() never sees an unset field. In get() it calls `_Util.checkNotNullExpressionValue` on the result of `retrofit.create(...)` with the label "create(...)", and only then casts to the endpoints interface. Both calls go to `okio._Util`. It is unclear why these checks live there, and tying a DI provider to okio's internals is fragile. `kotlin.jvm.internal.Intrinsics` exposes these same method names, so I can swap the import and the call sites. The arguments and the message strings stay the same.

I could replace them with `Objects.requireNonNull`. I won't, because that would change the messages. I'll make the same swap in every sibling provider: Subscription, MessagesFeed, PublishOutfit, Categories, UserSearch, Messaging, Collections, PublicDesigns and Likes. The remaining providers probably need a look too. A test should confirm two things: constructing with null throws naming "retrofit", and get() returns a non-null proxy of IParentEndpoints.